The player screen and the other screens are full of casts that do nothing: indices that are already `int` wrapped in `(int)`, timer delays written as `(int) (300)`, corner radii as `(int) 15`, and alpha values as `(float) 1`. They make simple list lookups and timer calls hard to read, and they suggest a type conversion is happening when none is. I want this noise cleaned out across the activities and fragments so the code reads plainly. The app must behave exactly as it does now: same timings, same list entries read and removed, same animations and backgrounds.

Right now the player activity reads and changes its lists with expressions like `resumeListmap.get((int) (_repeat3))`, `resumeListmap.remove((int) _repeat3)`, `_data.get((int) _position)` and `filesListmap.get((int) (0))`. It schedules its `TimerTask`s with `_timer.schedule(Skip_Sec, (int) (300))`, and likewise `Zoom` at 1000, `resume` at 8000 and `Controls` at 400. `_Hide_UI` passes `(float) 1, (float) 0` to `setFloatValues`, `(int) 300` to `setDuration` and `(float) 1` to `setAlpha`. Every `GradientDrawable` helper gets `getIns((int) 15, ...)` or `getIns((int) 20, ...)`. The fragments and the series info screen follow the same pattern, including loop bounds written as `(int)(list.size())`.

None of these casts convert anything. The loop counters and literals are already `int`, and `size()` returns `int`. `Timer.schedule` takes a `long` delay and `ObjectAnimator.setDuration` takes a `long`, so an int literal widens to it just as the cast int did. `setFloatValues` and `setAlpha` take floats, and int literals widen to float. `getIns` is declared `getIns(int a, int b)`, so a bare literal already fits. The casts are pure clutter. I'll strip them rather than rewrite the calls around them, because the goal is readability with zero change in behaviour. Swapping the anonymous `GradientDrawable` subclasses for a helper or restructuring the loops would be a separate, riskier change.

The one place that needs real care is `ArrayList.remove`. With an `int` argument it removes by index. With an `Integer` or other object it removes by equality. `_repeat3` and `_repeat8` are `int` loop variables, so `remove(_repeat3)` still resolves to the index overload, and the resume list still loses the matching entry before the current one is appended. Before touching any `_position` cast, I also need to confirm that `_position` really is an `int` in that scope. That covers the adapter bind methods and the subtitle list click callback used with `subtitle_Listmap.get(_position)`. If it were a `long` or `double`, dropping the cast would break compilation or change which overload is picked. In the home fragment, `_position` is declared `int`, so that case is fine.

Casts on values that are not already `int` must stay. In the home fragment, `moviesListmap.get((int)newlyNum)` and `seriesListmap.get((int)tvshowNum)` are probably indexed by numeric fields that aren't `int`, and there the cast is needed to compile, so I leave them alone. The same goes for anything derived from `Episode_Num`, which is computed with `Double.parseDouble`. The `(double)80` passed to `_ImageView_Loading` in the search fragment, along with similar arguments, needs a check against that method's signature before I remove anything. The rule is to remove a cast only when the operand's static type already matches what the call expects.

The same cleanup has to run through the home, search and series info screens, and probably through the remaining screens built the same way. I should handle every file in one pass so the codebase stays consistent and nobody has to work out why some files still carry the noise. Comments stay as they are. Where a comment mentions a delay, such as the label hidden 1000 ms after a zoom press, the value it describes doesn't change.

Verification is mostly that the project compiles with no new overload ambiguities or warnings. Beyond that, a test should confirm that saving resume data removes only the existing entry with the same Title and leaves the new entry last in the list. Skip buttons should still hide after 300 ms, the zoom label after 1000 ms, and `_Hide_UI` should fade over 300 ms before setting the controls invisible at 400 ms. The subtitle flow should still request the first file's `file_id`.